The issuer banner is keyed to the wrong stock. Right now it uses the list's first warrant or CBBC, or 0 when there is none. It should use the first displayed stock's code, and 1 for an empty list. News headline and content pages also need to open with the page type that matches the market the link came from: hk, sh/sz or us.

Today getBannerCode just delegates to findMarketIndexCode, which returns the first warrant or CBBC in the list, or 0. What the banner actually wants is the first stock on screen. So I'll read the "code" int extra from list.get(0), defaulting to 1. The same default of 1 covers a null or empty list, so nothing downstream gets a 0. If a first item has no "code" extra, it also falls back to 1, and a test should pin both cases down.

For news, callers need a headline setup and a content setup that depend on the market source. Rather than spread the market-to-page-type mapping across callers, I'll add one private pageTypeOf. It maps sh or sz to 2 and us to 4, case-insensitively. Anything else, including null or unknown, gets 1, which is the hk default.

prepareNewsHeadline and prepareNewsContent then forward to initNewsSetting and putNewsContentExtras with that type. I still need to check that those existing helpers accept these argument orders. Tests should check each market mapping plus the null fallback.